The settings journey tests that open a screen from the navigation drawer do not drive it the way a user's tap does. They fire the menu item's action and ignore whether anything handled it, then wait on a loose condition. A drawer entry that quietly does nothing can therefore slip through or end in a vague timeout. These tests should open drawer entries the way the real drawer does and fail at once, with a clear cause, when the entry is not handled or the flow is not entered. They should also share one waiting helper with the other journey suites.

Today `openFromDrawer` waits for the drawer menu to contain the item, then calls `menu.performIdentifierAction(item, 0)`. It then waits until either the current destination's parent id or the current destination's own id equals the item. `j54SendBetaFeedback` does the same thing inline for `feedback_flow_navigation`. Every wait in the file goes through `waitUntil`. The sibling installation suite already uses `await` for waiting, the profile suite is moving to it, and the installation suite is moving its drawer taps off `performIdentifierAction` as well.

The trouble with `performIdentifierAction` is that it only routes through whatever callback the menu happens to hold, and its boolean result is thrown away. If that path does not reach the listener MainActivity installs through NavigationUI, nothing navigates. The test then sits in a wait until the time runs out, with no hint of why. What the drawer's item listener really does is call `NavigationUI.onNavDestinationSelected` with the item and the nav controller. Calling that directly, wrapped in `check`, reproduces the user's tap. It also turns "the item was not a navigable destination" into an immediate failure instead of a timeout. I'll add a short comment saying this mirrors how MainActivity wires the drawer, so nobody puts the menu shortcut back.

I could try to find the NavigationView's listener and invoke it, or simulate a click on the drawer's item view. Both depend on internals of the Material component and on the drawer being open and laid out. `onNavDestinationSelected` is the public entry point the listener delegates to, and it keeps these tests in line with what the installation suite is doing.

I'll also tighten the post-navigation condition. The drawer items here are ids of nested flow graphs such as `marketing_preferences_flow_navigation`. Being "in" the flow means the current destination's parent is that graph. The old alternative, the current destination's own id equalling the item, would never be true for a nested graph, so it only blurs what is being checked. I'll wait only on the parent id and then `assertEquals` it. If the wait times out, the failure then names the expected and actual ids instead of only failing a later view lookup. `j54` is different. There, the feedback flow launches an external form and ends up away from `feedbackFragment`, so it keeps its check on the started activity and on not resting on that fragment. It gets no parent assertion.

Switching every `waitUntil` to `await` puts the file on the shared helper. That helper runs the app and its clock for up to 20 seconds and is gaining `runCatching` around the condition. That matters for conditions like `activity.view(R.id.marketingPreferencesLayout).isShown`, which can throw while the view does not exist yet. `await` also drives delayed posts, which the snackbar and toast waits rely on. Whether `waitUntil` still has other callers needs a look before anyone removes it.

For verification, the marketing preferences test should still flip the email flag in the store and show the snackbar. The device scanner test should still find the lock serial. The beta feedback test should still open a form whose URL carries the user id and the serial. The drawer helper now fails fast if `onNavDestinationSelected` returns false, and fails with an id mismatch if the flow graph is not entered. Those are the behaviours these tests should pin down.